AppUtils has grown into a catch-all that bundles unrelated helpers: diary batch property mapping, coroutine invocation, chat list account checks, log strings and more. Every caller drags in all of its dependencies. Each concern should live on its own, so that the diary-related mapping no longer ties unrelated code to the diary classes.

The router intent method in CommonIntentFactory calls AppUtils.toInternalProperties on the public diary batch properties and passes the result to FragmentTag.createRouterIntent. That conversion casts to DiaryBatchProperties and copies it, turning the environment and uid into internal types. Because it lives in AppUtils, every other user of AppUtils is coupled to the diary classes even though it never touches them. Other call sites in the project are being split the same way: coroutine invocation, chat list account checks, bouncer log strings and activity results each move to their own holder.

Here the fix is to point this call at the new diary mapper. I keep the static method's name and signature, so behaviour here stays the same. A non-DiaryBatchProperties argument still throws ClassCastException inside the call. That exception is a RuntimeException, so onCallError still sees it. The mapper still uses AppUtils.toInternalUid, so that helper has to stay. A test should check that the router intent carries the converted properties, and that a wrong argument type still reaches onCallError.